When the backend pushes a "block" or "user_deleted" message, the app clears the login state but does not reliably bring the user back to the splash screen. The service tries to start SplashActivity from outside any activity, which Android rejects. A blocked or deleted account should be sent straight to the splash screen for both roles, so the user cannot keep using a session that has been revoked.

In onMessageReceived, both role branches treat "block" and "user_deleted" the same way. They call setLoginStatus(false) and Logout() on mSharedPrefManager, then call startActivity with a plain Intent to SplashActivity. The context here is the FirebaseMessagingService itself, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the call throws, or on some versions the launch is refused, so the prefs are cleared but the UI never moves. I'm adding FLAG_ACTIVITY_NEW_TASK to all four intents. It is the minimal flag the platform asks for. I'm not adding CLEAR_TASK or routing through a notification, because the existing comment says no notification is shown and the restart should go to SplashActivity. Whether the old back stack should also be cleared is a separate question, and it probably still needs a look in SplashActivity's own flow.

A push test should cover both "block" and "user_deleted" for a logged-in delegate. It should assert that loginStatus becomes false and that the next started activity is SplashActivity. Regular "notification" and untyped pushes should still produce a notification whose content intent points at the role's NotificationActivity. The check for a logged-out user receiving a push should keep passing: no "Logged out" notification appears and nothing is started.